The init test in the manager test class is supposed to check two failures: a config that cannot be read, and a config that names a platform module the app does not contain. The second half no longer does that. It inits a plain Activity and relies on the bundled config naming an absent module, but the app now ships the real platform module, so that assumption no longer holds. The test should still prove that init reports ERROR_PLATFORM_INIT_FAILED when the login and pay entries point at a missing class, whatever modules the build contains, and without disturbing other tests.

Right now the test first inits a NoConfigActivity and expects READ_MELLEREL_PLATFORM_CONFIG_FAILED. That half is fine and stays as it is. The test then clears the results, builds a plain Activity, inits again and expects "init " followed by ERROR_PLATFORM_INIT_FAILED. That outcome depended on the module named by the platform config being absent from the classpath. With the game now wired to the real platform SDK (AppActivity forwards its lifecycle to MelleRelOpenApi and DeviceUtil delegates to the platform Tools), that module is probably present. So the second half either passes for the wrong reason or stops passing.

One fix the code suggests is another activity with its own broken config, like NoConfigActivity. But the module names live in the manager's parsed login and pay data, not in the activity. A second config file would also be a fixture kept only for this one case. A more direct route is to give MelleRelPlatformManager a LoginSdk whose map sets JAR_NAME to a class that cannot exist, and a PaySdk with a single entry under key "9" pointing at the same missing class. These go into the private static fields _loginSdk and _paySdk through reflection.

Order matters. I call MelleRelPlatformManager.getInstance() before replacing the fields. That way the manager's own loading has probably already run, and it should not overwrite my values when init reaches it. I still need to check in the manager that init reads these statics and does not reload the config. The original values are kept and put back in a finally block. If init throws, the real login and pay entries still reach the other tests in the class. The small reflective helper returns the old value so the same call both installs and restores. It ties the test to those two field names, and I accept that.

The test should pin down that the callback list holds exactly one result, "init " followed by ERROR_PLATFORM_INIT_FAILED, with the missing-class entries in place. The first assertion, for the unreadable config, stays unchanged. The method now declares throws Exception because of the reflection.